PickSiteFragment loses its position when Android recreates it after a configuration change or process death. It has only a constructor that takes an argument, so a restored instance either cannot be built or comes back with the wrong tab index. The position must survive recreation.

Today PickSiteFragment has a single constructor, PickSiteFragment(int position), and it keeps position only in a field. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor. There is no such constructor, so restoration fails. Even with an empty constructor added, the field would stay at its default of 0. The standard fix is to put the value in the arguments Bundle, which the framework saves and restores. So the existing constructor also stores "position" through setArguments, I add a public empty constructor, and initView reads the value back when getArguments() is non-null.

I keep the old constructor so callers don't change, instead of introducing a newInstance factory. Reading in initView works because it runs before the EventBus registration and before anything that uses position. The sibling fragments get the same treatment. A test should recreate the fragment through the empty constructor with saved arguments and check that position is restored.